The NFC recharge order dialog in DialogUtils is written against the grid radio group library's meaningless names: item type `cwh.gridradiogroup.a.a_2`, listener `GridRadioGroup.c_2`, handler `GridRadioGroup.d_2` with a method `a`, and `radioGroup.a(items)`. The library is being given readable names. This dialog must be updated to match so it still compiles, and so the code states what each piece does. Its behaviour should stay the same.

Right now `createNfcRechargeOrderDialog` takes a list of `cwh.gridradiogroup.a.a_2` items and a `GridRadioGroup.c_2` select listener. It installs an anonymous `GridRadioGroup.d_2` whose method `a(Context, int, item)` returns a `PriceRadioButton`, sets one column, and passes the items in with `radioGroup.a(items)`. None of these names tell a reader what the type or method is for. Since the library now uses readable names, this call site has to follow. The mapping is: item type to `ui.gridradiogroup.model.RadioItem`, listener to `GridRadioGroup.OnGridRadioCheckListener`, handler to `GridRadioGroup.RadioButtonFactory` with a `create` method returning `ui.gridradiogroup.view.GridRadioButton`, and the setter to `setRadioItems`.

I rename in place and leave the method's structure alone. The dialog's behaviour stays as it is: `PriceRadioButton` per item, `setColumnNum(1)`, the null-guarded `setOnGridRadioCheckListener`, and centered gravity. Because the public signature changes, every caller that builds the item list or passes a listener probably needs the same type updates, so I'll search for them. `PriceRadioButton` must still extend the renamed `GridRadioButton`. The compiler mostly enforces all this. A quick check that the dialog still shows one priced option per row and fires the select callback is enough.